Opening the timeline screen does not show the timeline. Its pager has a single page, but nothing supplies a fragment for that page, so the screen comes up broken or empty. Users reaching the timeline, with or without the GO_TIMELINE extra, should see the timeline.

In ActivityTimeline, MyPagerAdapter reports one page, per getCount(). Its getItem switch only creates FragmentTimeline for case 1. The pager only ever asks for position 0, so getItem returns null for the one page it needs. That probably makes the fragment adapter fail, or at best leaves an empty page. The class javadoc says a true GO_TIMELINE extra opens page 1 rather than page 0. That suggests someone once expected two pages.

One option is to raise the count to 2 so that position 1 exists. That would put a meaningless empty page at 0. I'd rather map the timeline to position 0. I'll note in the javadoc that with a single page, page 0 stays shown even when GO_TIMELINE asks for page 1. The pager probably clamps the requested index, but I still need to check that. A test should build the activity, then assert two things: the displayed pager fragment is a FragmentTimeline, and the toolbar title reads "Timeline".